Several test classes hand-roll the same "server unreachable" setup: they save the mplusmj.server property, point it at a dead address, and restore it in a finally block. They pick the dead port in different ways. The copies should become one shared, consistent way to run steps offline, so each test reads clearly and the restore logic lives in one place.

In this ticket purchase test, the failed wallet lookup is staged inline. It reads System.getProperty("mplusmj.server"), sets "http://127.0.0.1:1", clicks tv_confirm_pay, waits for the loading dialog to close, and restores the property in finally. FilmsTest does the same thing. CouponsTest and CardsTest instead open and close a ServerSocket to get a free port. ShopTest already has a package-private offline(Callable) helper with exactly the save/point/restore behaviour. So I'll move that helper into AppTestSupport as a public static and import it here, rather than leaving four copies that drift apart. Port 1 on 127.0.0.1 is the simplest choice, and the ServerSocket trick can go.

The body becomes a lambda that returns null, since the helper takes a Callable. That also lets the checked exceptions from waitUntil pass through. The restore still runs in finally, so a failed assertion can't leave later tests pointed at the dead port. Note that if the property was unset beforehand, setProperty with a null value would throw. The old inline code had the same behaviour, so nothing changes there. The test should still check that the loading dialog shows and then closes while offline, before the one-second wait and the second click.